The message classes build their "does not extends" error through a `PrintUtils` helper that is being retired. Its concatenation helper is now reached from the logging package instead. `NearbyPlaceDetailsRequest` must build the same error text from there, so it keeps compiling alongside the other messages.

Today `writeFields` in `NearbyPlaceDetailsRequest` checks `forceInclude`. When it is non-null and not this class, it throws a `RuntimeException` whose message comes from `PrintUtils.concat(NearbyPlaceDetailsRequest.class, " does not extends ", forceInclude)`. That is the only use of `util.PrintUtils` in the parts I'm touching. Sibling messages such as `Span`, `Square`, `RouteLeg` and `AutocompleteHint` get the same treatment. There, `concat` moves to `LoggerFactory` in the logging package, and `DirectionsResponse` also picks up `printerAfter` from there. So I'm doing a mechanical swap: replace the import and the call site, keep the arguments and the message text exactly the same, and leave the uid 682 write and the placeId required check alone.

I'm not rewriting the message inline with string concatenation. Every generated message uses the same shared helper, and this one should stay consistent with them. I still need to check that `LoggerFactory.concat` formats a `Class` argument the way `PrintUtils.concat` did. A test should pass a foreign class as `forceInclude`, expect the exception, and assert the exact message.